MainActivity uses names that are hard to read. Its interstitial ad load callback class has a name that does not say clearly what it is, and the bottom navigation listener uses the opaque interface name BottomNavigationView.b with a method named a. Readers should be able to tell what each piece does from its name alone. Behaviour must not change.

In MainActivity, the interstitial ad is loaded by calling c.g.b.c.a.y.a.a with the activity, the ad unit, a request built from interstitialRequestBuilder, and a new callback object. That callback class is being renamed, so I need to update the import and the constructor call in the same step. Otherwise the file no longer compiles. The class keeps extending c.g.b.c.a.y.b, and its constructor still ignores the activity, so nothing changes at runtime. I'm keeping the unclear c.g.b.c.a names as they are, because renaming them would touch many more files.

The navListener field is typed as BottomNavigationView.b and overrides a(MenuItem). I'm changing it to BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. This only compiles if the library version the project uses really exposes those names, which I still need to check. Whatever registers navListener on the bottom navigation probably has to match the new type as well. A quick test should tap each nav item, starting with nav_batsmen, to confirm the right fragment appears, and check that the interstitial still loads.